The QR capture screen no longer compiles against the current shared utilities. The permission helper it calls to check for camera access, and the login route constant it uses to open the login page, have been renamed or replaced in the common modules. Update the capture screen to use the current APIs so it builds again. Its behaviour must stay exactly the same: it tracks the permission state when the page opens, sends logged-out users to login, shows the camera-permission prompt, hides the permission tips on resume, and skips camera init without permission.

The capture activity checks camera access in five places, each through PermissionUtils.hasPermission(this, Manifest.permission.CAMERA). These are the page-open tracking event that records result "-1" under the personal event, the branch after the user-info check that shows showCameraPermissionRequestDialog, the login-result handling that either shows the dialog or calls PermissionCompat.requestPermissions, onResume hiding permissionTipsLayout, and the early return before camera setup when there is no permission. The same flow opens login with PageFly.startPageForResult(this, LoginUtil.LOGIN_ROUTE, 10001) when UserMgr has no user info. The shared utilities now expose the check as PermissionUtils.checkPermissions and the route as LoginUtil.loginPage, so the old references break the build.

The change itself is a one-for-one rename. I'll swap every hasPermission call for checkPermissions with the same arguments, and LOGIN_ROUTE for loginPage. I'm keeping the negations and the request code 10001 exactly as they are. Each call passes a single permission, so I expect a varargs or single-permission form of checkPermissions to return true only when the permission is granted. I still need to confirm that, because a method that returned the missing permissions or used inverted logic would flip every branch. I also need to check that loginPage is the same route string the old constant held, and that it is a static field readable from Java and not a Kotlin property that needs a getter.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. There isn't much to unit-test here. A manual check should cover the cases that matter. With the permission denied, the dialog and the tracking event fire and the camera does not start. With it granted, the tips hide on resume and the camera opens. With no user, login opens and backing out without logging in finishes the activity.